The view lookups in DialogHelper (and the same pattern in a few activities and dialogs) still cast every findViewById result to the concrete view type, for example (YeTextView). Since API 26 these calls are generic and return the type the variable expects, so the casts are redundant. Lint and the IDE flag them, and they clutter the code. I want these redundant casts cleaned up throughout, with no change in behavior, so the warnings go away and the view-binding code is easier to read.

In both dialog builders, DialogHelper takes the title, description and two button views from the dialog with findViewById. Each result is cast explicitly to YeTextView before it is assigned to a final YeTextView local. Dialog.findViewById is declared as a generic method returning T extends View. The target type of the assignment already fixes T, so the cast does no work. It only adds noise and warnings. The unchecked generic cast still happens at runtime, so if an id ever pointed at the wrong widget it would fail at the same assignment as before. Behavior stays the same.

I could suppress the warning or switch to view binding. Suppressing hides the noise without removing it. View binding would mean layout and build changes far beyond this cleanup. Dropping the cast is the smallest edit that matches the modern API, and it should probably rely on compileSdk being at least 26, which I still need to confirm in the build config. The same pattern appears elsewhere and should get the same treatment: LoadingDialog's titleView, the email field in ForgetPasswordActivity, and the TextInputLayouts and terms TextView in LoginActivity. The FirebaseMessaging listeners in AlvoNorApp also carry a (Task<Void>) cast that the lambda's inferred type already supplies.

Since nothing observable changes, no new unit test is needed. What matters is that the project compiles with the casts removed. A quick smoke check is to open both dialog variants: text is set, the second button is hidden in the one-button path, and both show as before.